The homepage entrance panels still pull their switch, title, icon and URL values through the older entrance config accessors, and the QZone bar panel opens its link through a separate navigation helper. Sibling panels and header click listeners are moving to the shared preference-backed config helper and the common web launcher. The QZone bar panel should read the same config and open its page the same way, so its switch and links behave consistently with the rest of the homepage.

QzoneBarPanel currently reads four values from EntranceDataConfig: the bar title, the icon URL, the click URL and the on/off switch. bindTitle and bindIcon only apply a value when it is non-empty. onPanelClick always sends the 308/53 click report and saves the timestamp, then opens the page through ActivityNavigator.openWebPage only when the URL is non-empty, and hides the icon either way. shouldShow requires non-null entrance info, an owner rather than a guest, comVipType greater than zero, and a switch equal to exactly "1".

The need is consistency. MessageEntryPanel and WeishiPanel are moving to QZoneConfigHelper for config, and the header click listeners are moving to WebLauncher.openUrl for navigation, which MessageEntryPanel already uses. Leaving this panel on the old accessors would keep a second config source and a second way of opening pages. So I swap each EntranceDataConfig getter for the matching QZoneConfigHelper getter. I replace the open call with WebLauncher.openUrl(str, this.context, null). That matches the argument order the other panels use: URL, then context, then null. I keep every condition, the report, the timestamp save and the icon hiding where they are, so only the data source and the launcher change. I still need to confirm that QZoneConfigHelper exposes getQzoneBarTitle, getQzoneBarIconUrl, getQzoneBarUrl and getQzoneBarSwitch with the same return types. I also need to check that WebLauncher is reachable from this package without a new import. Once every panel has moved, I should see whether anything still uses EntranceDataConfig.

One edge case stays as it is. If getQzoneBarSwitch can return null, the .equals("1") call will throw, just as it does today. Tests should pin down the following. The panel shows only for owners with comVipType above zero and a switch of "1". A click with an empty URL still reports and hides the icon but opens nothing. A click with a non-empty URL reaches WebLauncher with that URL.